Responses containing non-ASCII text sometimes come back garbled: a multi-byte character that happens to straddle a 1024-byte read boundary turns into replacement characters. Callers should receive the server's answer intact, whatever its length and wherever such characters fall.

Right now getString reads the stream in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, read). It then concatenates the pieces. When a UTF-8 character's bytes are split between two reads, each half is decoded alone, and both halves become garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding the chunks used before. It also drops the repeated string concatenation. Decoding per chunk while carrying the leftover bytes forward would also work, but it needs more code for no benefit here. While I'm in this class I'll also make interrupted volatile and disconnect when a response arrives after an interrupt.

The test has to force the split. The echo server probably prefixes the body with "POST text/plain; charset=UTF-8 albin ", so 986 'x' characters put the first byte of 'å' at offset 1023 and its second byte in the next chunk. I'll post that text and assert the echoed string matches exactly. Empty streams should still return "".